Once the PIN setup flow ends, either finished or left, the activity hosting it stays open. Choosing biometrics saves the preference, but the screen stays on. Ending the setup should close its host activity so the user returns to where they came from.

Today PinSetupParentFragment only injects itself in onAttach from the app component's pin fragment injector. Nothing in it reacts to the view model's finishEvent. So when the setup completes or is abandoned, for example after a biometrics choice goes through a BiometricsToggle hosted on this fragment, the preference is stored but the hosting PinSetupActivity is never finished. The fix is to observe pinSetupVM.finishEvent with the fragment as lifecycle owner. Each emission goes to ActionHandler(this, 1), which probably performs the close action. Reusing that existing handler is better than calling requireActivity().finish() directly, because it keeps how the event is handled in one place. I still need to check what the argument 1 selects.

Registering in onAttach uses the fragment lifecycle, so the observer goes away with the fragment. Observing right after injection guarantees pinSetupVM is available. The test should add the parent fragment to a real PinSetupActivity started through AccountNavigator.openPinSetup. It should enable biometrics via the toggle, then assert that the BIOMETRICS_ENABLED flag is saved and that the activity is finishing.